The UI test helper can only tap a view by its visible text. Some input fields have no text to match, or only bring up their keyboard when they are touched rather than clicked, so tests cannot reach them. Tests need a way to address a field by its resource id, written as "#name", and touch it the way a finger would.

Right now `tap` walks the windows from newest to oldest and uses `find` to locate a shown `TextView` whose text equals the argument. If that view sits inside an `AdapterView`, it climbs to the row and does an item click; otherwise it clicks the view. Neither path helps with an empty field, and a plain click does not run the touch handling that opens the keyboard. I am keeping the text path as it is and adding a "#" prefix convention. In `find`, a "#name" argument resolves through `getResources().getIdentifier(name, "id", "com.activity")` and is compared with `getId()`. I also check for `NO_ID`: an unknown name resolves to 0, and views without an id report `NO_ID`, so neither case should give a false match. Shown-ness and the newest-child-first order stay the same.

In `tap`, an id match skips the row logic entirely. It sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` at (1,1) straight to the view, then waits with `idle(300)` so the keyboard can come up. Calling `performClick` would not do, because the keyboard opens from the touch handling. A test should touch a field by id and check that the keyboard appears. It should also check that text taps still behave as before, and that a "#name" with no match falls through like a missing text does.